Adding a crash-dump trace fails when the message context has no "position" value, which is the case for readers that are not size-aware. A trace from such a reader cannot be written anyway. It should be skipped quietly, without breaking the crash dump, so that these readers can be used.

Right now the method creates a CrashDumpTrace and calls setPosition with messageContext.get("position", long.class). It assumes every context carries a long position. Readers that are not size-aware never set one, so the lookup returns nothing usable. Unboxing that into a primitive long probably throws, or at best produces a trace with no meaningful start point. With readers now tried in registration order and a catch-all reader possibly listed last, contexts without a position become a normal case rather than an error.

I'll fetch the value as Long.class and return this early when it is null, before any trace is built or added to traces. That keeps the fluent return and does not touch the list for these readers. I'm not defaulting to 0, because a made-up start position would write the trace to the wrong place.

A test should pin down two things. A context without "position" adds no trace and does not throw. A context with a position still records both it and the reader.